When the system cancels a touch sequence, for example because a parent view intercepts it, the touch handler never closes the native gesture it started, so the gesture stays open. Separately, saving a bitmap to PNG leaks the file stream. Cancelled touches should end gestures cleanly, and the PNG save should always release its file.

In onTouch, ACTION_UP closes whichever native gesture is open, and a tap that never moved (state 0) sends nothing. ACTION_CANCEL has no handling at all, so after a cancel the native side probably still thinks a pan or pinch is in progress until the next down. From the handler's point of view a cancel should end the gesture the same way a release does. I'll make it fall through into the ACTION_UP case so both paths share the exact cleanup rather than duplicating it. A test should send DOWN, MOVE, then CANCEL and check that the gesture-end call goes out, and that DOWN then CANCEL with no move sends nothing.

In saveBitmapToPNG, os is opened inside the try block, but it is never closed on the IOException path, and probably not reliably on success either. I'll initialise it to null and close it in a finally block with a null check, so a failed open doesn't throw. A failure in close gets logged with Log.w under TAG instead of being rethrown, so bRet still reflects whether the write itself worked.